The single-phase horsepower-to-current screen carries small bits of clutter. A throwaway int exists only to hold the result field's length for the font-size check, and the market link builds its Intent from a hard-coded action string. Tidy these so the code reads plainly, with no change in behaviour.

In SinglePhaseCurrentHPCalculate, the local fv is declared at the top, assigned sphpc_current.length() after the result is written, and read once in the test that picks text size 16 for results longer than 15 characters and 18 otherwise. I can drop fv and compare sphpc_current.length() inline. The threshold and both sizes stay exactly as they are, so the long-result case the comment describes still gets the smaller font. In the options-menu handler for adcfreemenu, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, and the efficiency activity already uses it, so switching keeps the two screens consistent and guards against typos.

This is pure cleanup. The market URI, the startActivity call and the spinner-driven recalculation are untouched. There is no logic to test, so a quick check will do: a long result still shrinks, and the menu item still opens the store page.